The pay-later test for unpaid orders builds the pay screen's intent by hand, with a fixed amount of "19.90" and order numbers it makes up itself. So it never checks what the order list's 立即支付 button actually passes to the pay screen. It also never checks how much balance is taken once payment succeeds. A wrong amount on the button, or a wrong deduction, would go unnoticed. The test should start from the unpaid tab's pay button and confirm that the pay screen shows the order's real total. It should also confirm that the account balance afterwards reflects exactly that amount.

Today payLaterThroughPayWindow creates an order through newOrder, which buys one pair of socks (goods_id 3). It then builds a PayOrderMoneyActivity intent itself, putting in "money" as "19.90" plus "order_num" and "LL"-prefixed "order_num1". Everything after that runs on values the test invented. The Alipay-unpaid path and the balance path are exercised, but the money figure never comes from the app. The only checks after a balance payment are that PayResultActivity starts and that getPayForm now refuses the order as not pending.

I want the intent to come from the real entry point. I'll set up MyOrderActivtiyNew, find the order's row on tab index 1, which is probably the unpaid tab, and click R.id.mBtZhiFu. Then I'll take the started intent from the shadow and build the pay activity from it. To make the amount meaningful, I'm switching newOrder to one pair of jeans (goods_id 2), so the total is 129.00 plus 8.00 postage. A figure that includes postage catches a button that passes only the goods price. The test will assert that txt_money shows "￥137.00".

After the balance payment finishes and PayResultActivity starts, I'll also read User&a=balanceMsg and expect "363.00". That pins the deduction and not just the order status. Other tests in this class also call newOrder, so their orders change from socks to jeans. The cancel checks probably don't depend on the goods, but any that do still need a look. The companion MallTest changes around cart quantities and the confirm screen's result amount are related, but this file only needs the list-driven pay flow pinned down.